When a video news item is opened from the News tab, the text block under the video always shows the same fixed article about a district's economic ranking, whichever item the user picked. For example, "微党课：入党誓词的由来" shows that unrelated economic report instead of its own text. The header's title, time and view count already match the chosen item, so the body contradicts them and misleads readers. The wanted outcome is that the header's HTML body shows the selected news item's own detail content as delivered by the server.

In ShowNewsVideo_Adapter's header binding, the news branch fills newsDetailTime from newsDetail.getPublishTime() and newsDetailReviewNumber from getViewNum(). It then calls loadHtml with a long hard-coded string literal: several indented paragraphs about 涪城区's 2016 ranking and a fixed image. Right after that it logs newsDetail.getDetail(). So the real detail is already in hand and even printed to the log. It is just never rendered, and every video item ends up with the same placeholder article. The literal is also wrapped in stray single quotes, which would show up as text if anyone kept it.

The fix is to pass newsDetail.getDetail() to loadHtml in place of the literal. I'm not changing loadHtml itself. The placeholder shows it already takes an HTML fragment with inline styles and img tags, and the detail field is probably the same kind of HTML. One thing I need to check is null. The Log.d call right after already uses getDetail() as the message, and Android's Log rejects a null message, so this branch probably already assumes detail is present. Still, I should look at how loadHtml copes with null or empty input, and whether the WebView needs a base URL for relative image paths. The educationDetail branch in the else path needs a separate look to see whether it has the same kind of fixed content.

For the test, NewsContentTest opens "微党课：入党誓词的由来" from the video list, starts NewsVideoDetailActivity and plays the player. I'll extend it to wait until the WebView with id news_video_detail_line has last loaded data, via loadDataWithBaseURL, that contains "入党誓词的由来与演变". That text comes from this item's own detail, so the assertion fails on the fixed economic text and passes only when the item's own body is shown. Waiting is needed because the detail arrives asynchronously.